POSTNET symbols whose quiet zone is close to the USPS minimum, such as about 2.67 bar pitches, are not read at all. Under noQuietZone the reader should return the whole symbol, not a shorter reading inside it that happens to pass the check digit.

Today decodeRun counts a three-bar group as a start only when the space before it, times quietZone, exceeds twice the group width. That works out to about four pitches, which rejects margins that USPS allows. When both sides pass, it records only the start. I want the limit to be at least 2.5 pitches over quietZone, which is the USPS 2.75 less a tenth for print and scan. I also want a separate findSegment call for start and for stop, so that under noQuietZone every group can serve as either one.

That creates many candidate segments. Some shorter spans will pass the check digit, so the score is set to values.size() and the longest reading wins. Those inner readings can touch the full symbol only at corners, which overlapsPolygon probably misses. So conflictsWith needs a real Area intersection. The tests should draw with a custom pad (20 px and 40 px at scale 3, 11 and 5 digits) and expect the full text back.